The map view code no longer builds. The tile view's drawing override does not match the current Android SDK, which passes a non-null Canvas. The Point destructuring it imports from androidx.core.graphics does not resolve in this build. The redraw-mode type its update method refers to does not resolve either. Other map code, such as the new share-image renderer, expects this class without the old "RP" prefix, as MapTileView, and expects clearer names for its scale setter and its mode parameter. Tile drawing and partition-map redrawing should compile again and behave as they do now.

Today the class is RPMapTileView. It overrides onDraw(canvas: Canvas?), but against the current SDK that signature overrides nothing, so it has to become non-null Canvas. The body can keep canvas?.apply; it compiles and only draws a redundant-call warning. Point destructuring comes from the component1/component2 imports in androidx.core.graphics, which the build cannot resolve here. updateArea defaults its mode to UpdateController.Normal and branches on UpdateController.Sweeping for the dyeing layer, so that type also has to resolve. I am adding a small redraw-mode enum with Normal, Sweeping and Selected to the map_view package.

I don't want to rewrite every destructuring site. Instead I add two private file-level operators, Point.component1 returning x and component2 returning y. The call sites stay as they are, and because the operators are private they cannot leak into other files. For the mode, I import the new enum under the alias UpdateController, so the when-branches and the default value keep working without touching each reference. I am also renaming the class to MapTileView, which changes the this@ label in the postInvalidate call. Beyond that I rename dyeingMapEditMode to mode and setScaleValue to updateScale. These renames break callers: MapView, probably, plus any caller that passes the mode by name. I still need to find and update every one. Sibling views need the same non-null onDraw fix, SmartDoorView for one, and SweepRegionView's scale override is moving to setZoom.

A test should pin down that destructuring yields x first and y second, since a swap would silently transpose tiles. It should also check that the share renderer can reach createMaskBitmap through MapTileView. For updateArea, the test should check that the default mode is Normal, and that Sweeping with null sweepAreas leaves the dyeing tile bitmap null so nothing is drawn. Finally, updateScale should only store the value and not invalidate.